Several API-level guards compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 14. Readers have to recall which Android release each number means, and lint tooling may not connect the checks to version-gated APIs. The checks should name the Android release they guard for, with no change in behavior.

In `BucketIds`, two places build `ContentValues` for MediaStore images. They put `WIDTH` and `HEIGHT` only when `SDK_INT >= 16`. `CameraController.initializeParameters` reads focus-area and metering-area support only when `SDK_INT >= 14`. The literals work, but they hide which release is meant. I want each guard to use the matching `Build.VERSION_CODES` constant: `JELLY_BEAN` is 16 and `ICE_CREAM_SANDWICH` is 14. The comparisons stay `>=`, so the branches run on exactly the same devices as before.

I am choosing the existing platform constants over a local helper or my own named constants. They are the standard form, and lint and other readers recognize them. The only risk is picking the wrong code name, so each one has to match the old number. The rest of the project probably has more bare-integer SDK checks that still need a look. No behavior changes, so a test would only confirm that width and height are still written on API 16 and above and left out below it.